The shared `Tool` holder is accessed inconsistently. Per-session values such as the current links, link, question, lesson/level/no ids and parsed config model go through getter and setter calls. Stored user and app values such as avatar, raw config and user id read like plain fields. Callers can't tell which kind of value they are touching. I want one convention across the app: session state read and written as properties, stored values read through explicit calls. Existing behaviour, including the avatar fallback in the classroom statistics list, must stay the same.

In `ClassRoomStatisticsLeftAdapter`, each bind for the image, audio and video row types reads `Tool.avatar` as a field. If it is null or empty, the row loads `R.drawable.ic_default`; otherwise it loads the avatar with a `!!`. Once the avatar becomes a stored value read through a call, every read here has to change to `Tool.getAvatar()`. I keep the same structure: an `isNullOrEmpty()` check, then a second call with `!!`. That way the fallback rule stays identical for all three row types. Pulling the value into a local once per bind would be tidier, and so would a small shared helper, since the same block appears three times. I'm leaving both out to keep this a pure access-style change. Both calls in one bind are expected to return the same value.

The rest of the project has to move in step. `Tool.setLinks`, `getLink`, `getQuestion`, `getLinks`, `getConfigModel` and the id getters and setters become property access in the link and download activities. `Tool.config` and `Tool.userId` become `getConfig()` and `getUserId()`. `Tool` itself needs the matching declarations, and any other avatar readers probably need updating too. Compilation catches most misses. A test should still confirm that an empty or null avatar yields the default drawable for each row type and that a non-empty one is loaded as given.